The entry-list fragments are being reworked so that a favorites list of offline copies and a destination-folder picker can share the common listing code. Search results must keep listing, showing "no results", reacting to transfers of listed files and offering their own action menu.

Today the search fragment walks adapter.getItems() in its transfer callback to fire only for entries in the result list. It hands results to showEntries and supplies its menu through getContextMenuResId. The shared base and adapter are being reshaped for the new favorites and picker screens, and DirListFragment follows the same renames (getCurrentPath, setActionBarTitles, onStateChanged, getAllItems). Search has to move onto that vocabulary or it stops compiling, and its behaviour should stay the same.

So I switch the callback loop to getAllItems, which should give every listed entry so the full-path comparison still covers all results. Results go through setEntries with the same arguments. The menu hook overrides getActionMenuRes and still returns context_search_menu. The empty-result path through onStateChanged with searchPage_noResults stays as it is. Tests should pin that a search with hits renders the list, an empty one shows the message, a transfer on a listed file fires the callback while other paths do not, and the search menu appears.